The VTH home presenter still extends the older BasePlayPresenter base class. The other VTH presenters, such as the area presenter, are already built on PlayPresenter3. This presenter should move to that same base so the VTH screens share one play-presenter foundation. After the move the class must still compile, and its model must still be set before any work starts.

VthHomePresenter extends BasePlayPresenter<T, M>. It assigns model = VthDefenceModelImpl() in init so the model exists before any public method reads it. VthAreaPresenter already extends PlayPresenter3 and reaches its view through viewRef. I want the home presenter on the same base. Moving it there probably means the model assignment no longer type-checks. The model field is probably typed as the generic M, and VthDefenceModelImpl is only known to be a VthDefenceModel. A cast to M with an UNCHECKED_CAST suppression handles that. The other route would be to drop the M parameter and tie the class to the concrete model, but that changes the signature every caller uses, so the cast is the smaller change.

The cast is unchecked, so a mismatch would show up later, at use, rather than at the assignment. The init must still run before any public method. The view interfaces probably need their signatures brought in line with the new base's callers, and any viewRef uses in this file probably need to become mView; both still need a look. A test should check that the model is a VthDefenceModelImpl right after construction.